Every job test class carries the same setup: the Robolectric runner annotation, a static stub server started before the class and stopped after it, and usually a reset of the stored preferences. This is copied into each class, so a change to it means editing every class. One shared place for this setup is wanted, so new tests stay short.

Right now ScanTest, StartTest, ConfirmOrderTest, PushTest, WalletTest, ChangePasswordTest and ProfileTest each declare @RunWith(RobolectricTestRunner.class), a static StubServer field, and @BeforeClass/@AfterClass methods that call AppRun.startServer() and server.stop(). I'm moving that into one abstract base class in cn.com.lordavo.pinweicn and having each test extend it. The server field becomes protected static so subclasses keep calling `server` unchanged. Classes in the shop package need to import the base. JUnit inherits @RunWith and static class hooks from a superclass, so one base class is simpler than a rule that each class would still have to declare.

The base also gets a @Before loggedOut() that clears the PrefsHelper singleton, because it outlives Robolectric's per-test application. ScanTest already has its own @Before loggedOut(). Its method overrides the base one, so JUnit runs only the ScanTest version, once. Whatever that version does therefore still decides ScanTest's state, and I should probably check that it still clears the preferences. Other classes use differently named @Before methods, so those run after the base clear. The tests should still pass as before, with one server started and stopped per class.